The AR/AP offset document header has no place to record a note. Users who create or edit an offset (冲账) document have no way to say why the offset was made, and a free-text remark is standard on our other documents. Please add a remark field to the offset header, stored with the record, so it can be saved and read back like the other header fields. While the header entity is being touched, its setters should also support chained calls, so that code filling in a new header can do it in one fluent expression.

The header entity for AR/AP offsets, ArApOffsetHEntity, extends CustomEntity and holds UID_, corp_no_, tb_no_, amount_, tb_, tb_date_, status_, final_, to_acc_, to_acc_no_, offset_type_, obj_code_, offset_code_, update_time_ and update_user_. Each field has a plain getter and a void setter. There is no field for a note, so nothing the user writes about why the offset exists can be kept on the header.

The need is a new persisted string column. The other header fields are mapped with @Column annotations on private fields, so I will add a private String remark_ mapped with @Column(name = "备注", length = 255). The 255 length is a conventional free-text limit. Input longer than that will be rejected or cut off by the database, so probably the form or service that saves the header should enforce or at least know that limit; I still need to check where headers are written. The field goes near the end of the class with its getter and setter. It breaks the pattern of fields declared at the top, but the mapping works the same either way.

I am also switching every setter from void to returning ArApOffsetHEntity, with return this, so a new header can be built fluently. I considered keeping void setters and adding a separate builder, but a builder would duplicate every field and drift from the entity over time. Returning this is a small change. Callers that ignore the return value still compile. The thing to confirm is whether the persistence layer or any bean tooling looks up setters by the standard JavaBean signature, which requires void. If some reflection-based mapper insists on void setters, this could silently stop populating fields. I need to check how CustomEntity subclasses are loaded before relying on it. The same question applies to any other entity that already uses fluent setters, which would settle it quickly if one exists.

Edge cases: existing rows will have no value for the new column, so getRemark_ must tolerate null. Anything that renders or exports the remark should treat null as empty rather than printing "null". Adding a column also means the table itself needs the column. Whether the framework creates it from the annotation or a migration script is needed is something I have to look up for this project.

Elsewhere, the screens that create and edit offset headers, and the services behind them, need to read the remark from input and write it via setRemark_. Any query that copies header rows field by field, for example into reports or lists, should carry it through if users are meant to see it. Other work in the same change set, such as bank reports that already print a Remark_ column and a number formatter, is unrelated to this entity and needs nothing from it.

A test should save a header with a remark, reload it, and confirm the text comes back unchanged. It should also load an older row without a remark and get null rather than an error. A second check should chain several setters, such as setCorp_no_, setTb_no_ and setRemark_, on a new instance, and assert that every value took effect and that the chained result is the same object. Finally, a round trip through the framework's normal load path should show that fields still populate now that the setters return a value.